The category screen and several sibling fragments (search, search filter, start) depend on helpers that come from unrelated third-party packages: an assertion utility in the ExoPlayer library and an internal class inside the Firebase Auth SDK. Those helpers have unclear names and are not a public API, so any library update can rename or drop them and break the build. We want these screens to keep the same behaviour for empty checks, status bar tinting and colour parsing, while using only platform APIs and our own utility code.

In this fragment, `Assertions.w` from `com.google.android.exoplayer2.util` is used as a string emptiness test. It is the early return in setup when there is neither `itemRoot` nor `itemId`, the guard in `loadArticles`, and the checks on `title`, `cardNumber`, the root item's id and extra request parameter, and the alert message. `zzkq` from `com.google.android.gms.internal.firebase_auth_api` does two jobs: `r2` takes the activity and the toolbar background colour string and tints the status bar, and `K1` turns a colour string from the settings into an int for backgrounds, the activity indicator, the swipe-refresh scheme and the grid dividers. Both classes have unclear names and sit inside other libraries' packages, one of them explicitly `internal`. That coupling is the whole problem: a media player and an auth SDK have nothing to do with a category grid, and nothing guarantees these signatures survive a dependency bump.

For the emptiness checks, `android.text.TextUtils.isEmpty` is the obvious replacement. It is platform code and returns true for null or zero length, which fits every call site here. The surrounding comments describe a missing id as "nothing to load", and the call sites rely on null being treated as empty. One thing I still need to confirm is whether the old helper also treated whitespace-only strings as empty. If it did, a title of spaces would now be set as the toolbar title instead of falling back to the root item's title. I'll check that before I decide it's equivalent. The same question applies to `itemId` and `extraRequestParam`, where a blank value would now pass and go to the backend.

For colours, I could inline `Color.parseColor` and the window status bar calls at each site. But that repeats the same boilerplate across many fragments and loses whatever fallback the old helper had for malformed or null strings. `Color.parseColor` throws on bad input, and the settings colours come from the backend. So I'll go through `ColorUtils` in `com.selrovel.androidutils`, the package that already provides `InputCheckUtils`, with `setStatusBarColor(Activity, String)` and `parseColor(String)`. Their behaviour on null or invalid strings has to match what these screens get today, probably a safe default rather than an exception. I also need to confirm that the status bar call still respects whatever API-level guard the old one had.

The behaviour of each screen should stay the same: the early return before the toolbar and list are set up, the two-column staggered grid with its two divider decorators, the root item overriding id and extra parameter, and the alert that only shows when the screen would otherwise be empty. Only the helper calls change. Both old imports come out of this file, and `TextUtils` and `ColorUtils` come in.

This can't be done in one file. `SearchView`, `StartView` and `SearchFilterView` use the same two helpers, and so probably do other fragments. Every one has to be converted in the same pass, and comments that name the old helper, like the one in `SearchFilterView` about `searchString`, need updating too. Once nothing references them, I can look at whether any dependency was only pulled in for them. That needs checking, not assuming.

A test should pin down `ColorUtils.parseColor` on valid `#RRGGBB` and `#AARRGGBB` strings and on null or garbage input, returning the same values as before. It should also confirm that `loadArticles` does nothing when `itemId` is null or empty, and that the title falls back to `itemRoot.getTitle()` when the passed title is empty.